Booking deep links written as path segments never open a round trip. Even when the link says the type is roundtrip, the booking screen treats the trip as one-way. A link ending in /type/roundtrip should start round-trip booking, so shared and marketing links keep working.

BookFlightActivity walks the deep link's path segments in pairs and copies each value into an intent extra. For the "type" key, it sets the Roundtrip boolean by comparing the next segment with the string "type". That looks like a slip: the comparison should be against the value, not the key. A real link such as /type/roundtrip therefore yields false, and every path-style link comes out one-way. The fix is to compare the following segment with "roundtrip". The other keys, such as to, from, depart and fare, pass their segment straight through and stay as they are.

The match is exact and case-sensitive, so "RoundTrip" or "oneway" still give false. That is fine for oneway; whether to accept other casings can wait. The test saves the "usablenet_booking_2" endpoint as "/m/" so the path is recognised. It then launches the activity with a link for JFK to BOS of type roundtrip and asserts that the Roundtrip extra is true on the activity's intent.